The main flow presenter refers to its router, its subscription handle and its logger through short, unclear names such as `e_2`, `c` and `a`, and it subscribes through a method called `o`. Even the comment in the error handler mentions `a.d`. Anyone reading or changing this presenter has to guess what these stand for. The presenter should read in terms of the RxJava, Cicerone and Timber types the project uses, like the other presenters. Its behaviour must stay exactly the same: avatar loading, profile caching, the handling of users who are not signed in, and navigation.

Today `MainFlowPresenter` stores a router of type `e_2`, takes one in its constructor, and subscribes to `userInteractor.getMyProfile()` in two places with `.o(...)`, passing a success handler and an error handler. It keeps the result as a `c`. Errors that are not `NotSignedUserException` go to `a.d(error)`. The logic is sound. The problem is that none of these names say what they are, and the explanatory comment repeats the unclear `a.d`. The other presenters being cleaned up alongside this one, such as the profile edit, quiz flow and crop image presenters, are moving to `Disposable`, `Router`, `subscribe` and `Timber`, so this presenter should match them.

I want this to be a pure renaming with no change to logic. `c` becomes `Disposable`, `e_2` becomes `Router`, `.o` becomes `subscribe` with the same two lambdas, and `a.d(error)` becomes `Timber.e(error)`. I update the comment so it names `Timber.e`. I considered keeping the short names and adding explanatory comments, but that leaves every reader translating them. Using the real library types directly is clearer and consistent with the neighbouring presenters.

The behaviour has to carry over unchanged in both paths. On success, the attach path caches `myProfile` and shows the avatar. `NotSignedUserException` clears the cache and shows a null avatar. Any other error is only logged, and the cache is left alone. In the avatar-click path, a `NotSignedUserException` clears the cache and navigates to `Screens.AuthFlow`. Whatever creates this presenter must now pass a `Router`, and that wiring probably still needs a look. A test should mock `UserInteractor` and check four things: a successful load shows the avatar, a not-signed-in error shows no avatar, another error leaves the avatar as it was, and an avatar click with a cached profile navigates without starting a new request.